The editor screen no longer lines up with the contract the core and popups use to reach it through CoreServices.getActivityService(). Its callback names don't match, so progress, busy and lock states, slide transitions, PDF import, export, upload and tool-button requests either don't build or land on the wrong handler. Choosing a PDF in the file browser should start an import. A few behaviours are also wrong. Camera-placed puppets are not centred correctly. Finishing Dropbox linking never reports completion. The colour buttons are disabled instead of showing their outline. Pausing checks the wrong render state. All of this should work again.

MainActivity implements ProjectView and other core-facing interfaces, and its method names have drifted from them. ProjectView is to describe what the core and popups actually ask of the editor: setBusy, setLocked, setInteractive, setInputBlocked, setTransitionInProgress, setPreviewing, setEditMode, prepareForBatch, refreshAfterTransition, onSlideChanged, cancelSave, cancelCompression, the onPDF* import steps, exportToCameraRoll, onExportStarted, onExportFinished, onExportPopupDismissed and cancelYoutubeUpload. The activity still has handlers under other names, such as updateImportProgress, showWorkerDialog, cancelWorker, onSaveStarted and onUnnamedSaveStarted. FileClickListener needs to call onImportStarted instead of openDocument.

I'll rename the existing handlers to the names the contracts use so their bodies stay as they are. That means onTimelineUpdated becomes notifyPuppetsChanged, onRecordingStateChanged becomes setRecordingUi, showPausedState becomes onPlaybackStopped, and setCheckedTool becomes setActiveTool. It also means onTimelinePaused becomes onTimelineTouched, onCameraDone becomes notifyLoaded, updateTimeLabel becomes setProgress, and the rest follow the same pattern. The other route would be a separate adapter object that forwards calls. I'm not taking it because the core already treats the activity itself as the service.

Several methods no longer override anything, including clearPendingCallback, selectHandTool, updateRecordButton, onProjectTimeChanged, setTouchesDisabled, dismissAllDialogs and refreshOnUiThread. They need their @Override dropped or the class won't compile. The new contract methods without an existing body become thin delegates. setLocked, setInputBlocked, setInteractive and setTransitionInProgress all go to setTouchesDisabled. setBusy and showProgress go to setLoading. onSlideChanged and onSlidesReordered refresh the time. setEditMode(false) calls selectHandToolIfNeeded. setPreviewing(false) pauses playback. refreshToolbars reruns ScreenLayout.layoutForOrientation.

One name needs care. The old onExportFinished actually finished a PDF import. It becomes onPDFImportFinished, and the name onExportFinished is reused to clear the export radio group. Any caller still expecting the old meaning would silently stop opening the imported project, so I have to check every call site. The comment in cancelSave still refers to showWorkerDialog and should say setLoadThread.

The same work covers four behaviour fixes. First, when centring a puppet, the code passes dx plus getTranslationX() to setX. setX takes an absolute position, not a translation, so the puppet ends up offset by its left edge. Both the camera path and the shared centring helper need setTranslationX and setTranslationY instead, and the nearby comment that says "setX above" should be updated too. Second, after dropboxSession.finishAuth() succeeds, both resume paths should call completionCallback.onCompleted() when a callback is set. The callback stays null-guarded, and the call sits inside the try, so an IllegalStateException still skips it. Third, setShapeToolActive should toggle the colour buttons' outline rather than enable or disable them, so they stay tappable. Fourth, the pause loops should read the state from getRenderController().getRenderState(). The shape style popup also registers through ViewTreeHelper.registerActors rather than popup.setPanel.

I still need to look at a few things. ProjectView will also declare getActiveColor, removeToolboxOverlay, closeProject, stopPlayingOrRecording and setCompletionCallback. The activity probably already has these, but I need to confirm. cancelCompression will reach dismissAllDialogs, whose comment says compressionDialog must be non-null on phones, so I want to check when the core can call it. updateToolButton and setShapeToolActive will assume their views exist.

Tests should pin down several things. A puppet with a non-zero left edge and existing translation should end up centred in the slide view. Choosing a file in the browser should reach onImportStarted, and a finished import should open the project through onPDFImportFinished. Dropbox completion should fire once after a successful finishAuth and never after it throws. The colour buttons should stay enabled while their outline follows the flag. The lock-style setters should each toggle the disable-touches view.